The shopping channel test repeats, almost line for line, the body of the local-life channel test. The brand channel test does the same, minus the tap on the first tile. Each one builds the "lableInfo" extra for label 11 (美食), waits on the backend, and checks the title, the first tile "面馆" and the five rewards. Any change to this J21 scenario has to be made three times, and the copies will drift apart. I want the three channel tests to share one description of the scenario. Their assertions and coverage must stay the same.

Today ShopBuyActivityTest.theShoppingChannelShowsItsTilesAndRewards does everything inline. It puts a Gson-built LableInfo into the "lableInfo" extra, starts ShopBuyActivity through Robolectric without making it visible, and waits with TestBackend.until for big_channel_one and the recyclerview adapter to fill. It then asserts the title "美食", the first tile "面馆" and a count of 5. Finally it clicks big_channel_one_ll, idles the main looper, and checks that StoreDetailsActivity was started with sid "101". LocalLifeActivityTest has the same body, and BrandPublishActivityTest has the first half with the title "美食品牌". The only real differences are the activity class, the title string, and whether the tile tap is checked. That split is why I want two steps rather than one.

I'm making LocalLifeActivityTest the home for the shared steps, because it already owns the full scenario. It gets two public static helpers. The first, showsTheLabelsTilesAndRewards(Class<T>, String title), is generic over Activity. It builds the extra with the given title, runs the checks and returns the activity. The second, theFirstTileOpensItsStore(Activity), does the click and the store-intent check. Putting both in one helper with a flag is the obvious alternative, but two composable calls let the brand test skip the tap without a boolean parameter. Moving them to a separate helper class like H5Page under run would also work. Keeping them beside the channel tests is simpler for now.

Here the shopping test shrinks to a single call chaining the two helpers with ShopBuyActivity.class and "美食". Its Robolectric, Gson, R, Intent, TextView, RecyclerView, Looper, shadowOf and StoreDetailsActivity imports go away. It keeps the two static imports from LocalLifeActivityTest, plus TestBackend for the existing BeforeClass setup. findViewById on a plain Activity returns a generic View subtype, so the TextView and RecyclerView lookups still compile inside the generic helper. The helper throws InterruptedException, which the test's throws Exception covers.

Nothing about what is asserted should change. The title shown must still equal the title passed in, the first tile must still read "面馆" with five rewards, and for the shopping screen the tap must still start StoreDetailsActivity with sid "101".